On the bookshelf, the recently-read card at the top should show the book read last, by name and chapter, and tapping it should reopen that book in the right reader. A book opened from a local file does not come back correctly from the card today. Users expect the card to take them straight back to where they stopped. The job test for recently read only checks the "更多" link to the full list. It should also check that the card shows the right book and opens it.

When the card's item is a local book (no contentId), ItemClickListener builds a DownloadItem and passes it to LocalBookShelfUtil.startLocalReader. It copies item.filePath into book.filePath, the chapter into book.chapterNum, and derives cdnUrl from that path. A recently-read record does not keep a local file's path in filePath, though. It keeps it where the small logo goes. The download store, for its part, keeps that path in categoryName and the chapter in position. So the reader probably gets an empty or wrong path and no chapter. The fix is to map the fields the way the store lays them out: categoryName from item.smallLogo, position from chapterNum, and the content type from categoryName. I am not adding new fields to the record. Readers already in use rely on this layout, and changing the record shape would touch other code that still needs a look.

The job test has to exercise the card the way a user does. I will use TestSupport.fingerTap instead of performClick, so a real touch goes through. The shelf refreshes when it comes back to the front, so I will pause and resume the activity to stand in for the reader closing. LocalBookShelfUtil allows only one open per second, so the test has to idle for 1000 ms before tapping again.

The test should assert three things. The content name on the card equals the contentName of the first record from RecentReadManager.loadRecords(). The chapter-name view has a real width. The tap starts LocalBookReader for the local book "秋夜" and BookReader otherwise. After that, the entry layout still has to lead to RecentlyReadMoreActivity. Measuring width and taking a screenshot need real rendering, so the test class runs under GraphicsMode NATIVE.